The transfer screen and the account list rows are moving to new data-binding layouts. Their code refers to view ids such as the reference, date and frequency input layouts, the balance labels, the tax period pickers and the content container. The central id table has no constants for these yet. Without them, the new bindings and the fragment cannot refer to those views consistently.

The ViewIds class keeps the app's view ids as static int fields, each copied from nz.co.dorrifen.one.R.id, and other code reads them from there. The reworked transfer screen uses views the table lacks. TransferFundsFragment looks up R.id.content_container, and the fragment's imports are moving from resources.R to nz.co.dorrifen.one.R. The new TransferFundsBinding exposes referenceLayout, dateLayout and frequencyLayout. AccountItemBindingBase exposes availableBalanceLabel and balanceLabel. I also need entries for contentFrame, taxPeriodFirstPicker, taxPeriodSecondPicker, transferContentLayout and transferInputLayout.

I will append these as fields in the same style as the existing ones, including the hido tag entry. Where the resource name uses an underscore (content_container), the field gets the camelCase name contentContainer, as other entries already do. Each referenced id has to exist in some layout under nz.co.dorrifen.one, or the class will not compile, so I still need to check the layout XML for every one. A test should probably confirm that each new constant equals its R.id value and that the binding's views resolve by these ids after inflation.